In the devices list, rows can show data that belongs to another device while scrolling. A device with no image can keep the icon from a row shown earlier. A device whose last update, name or project is "null" can still show another device's value. Each row should show only its own device's data. Missing fields should be hidden, and a missing image should leave the icon blank.

RecyclerView reuses holders, and onBindViewHolder only ever sets state in one direction. When imageUrl is longer than six characters, Picasso loads it into iconView. Otherwise nothing happens, so a recycled holder keeps whatever image it had. A Picasso request still in flight for that view can also finish later and paint the old image in. The lastUpdate, name and project views behave the same way. They are made VISIBLE with text when the value is not the string "null", but they are never hidden, so a recycled row shows stale text.

The fix is to reset every piece of state on each bind. The else branches cancel the Picasso request for iconView, clear its drawable, and set the three text views to GONE. I prefer this over resetting everything at the top of bind, because each branch then sets its state exactly once. The comment above the image check needs updating too, since it claims the icon is left as it is. The other adapters with the same visible-only pattern (documents, history, access list, attachments) get the same treatment. A test should bind a holder with full data, rebind it with an empty or "null" imageUrl and "null" fields, and then check that the icon drawable is null and that those views are GONE.